The FFmpeg wrapper does not work on a fresh install. The binary is never put in place in app storage, so every command fails. Several commands are also malformed. Thumbnail extraction runs without the executable or any input. Concatenation writes every segment to the same output file no matter which index is passed. The vintage sepia effect passes a misspelled codec option. On top of that, callers must implement a callback interface with a meaningless name. I want the binary available on first use, these commands producing correct output, and the callback type given a descriptive name.

The constructor builds the path to an `ffmpeg` file under `getFilesDir()` and checks whether it exists. When it does not, the if-block is empty, so nothing is created. `mFfmpegBinPath` then points at a missing file, and every later `execFFMPEG` call fails. Nothing in the class ever places the binary, so I have to copy it from the app's assets the first time. I open the `ffmpeg` asset through `getAssets()`, stream it into the target file with `copyFile`, close both streams and mark the file executable. I still need to check that the existing `copyFile` helper in the class does a plain byte copy. The constructor already throws `IOException`, and the fragment that builds the controller catches `IOException` around construction, so asset failures surface there without a signature change.

Copying once from assets is the obvious fit. The `outFile.exists()` guard already expresses "install on first run", and `execFFMPEG` already sets the execute bit before starting the binary; its comment describes 755. `setExecutable(true)` only sets the owner bit, but the later chmod still covers the broader permissions. There is one edge case I want to flag for a later look. If the copy fails partway, a truncated file may remain, and the `exists()` check will skip the copy on the next launch. The streams are also not closed if `copyFile` throws.

Next are the broken command builders. `extractFlvThumb` creates a list holding only the output PNG path, so the process would try to execute a PNG. It needs the binary path, `-i` with the input video, and a single-frame limit before the output, which means `-frames:v 1`. In `concatenate`, the output name is built with `String.valueOf(1)` and ignores the `i` parameter, so every call overwrites `vid1.ts`. Using `i` gives each segment its own file. In `sepiaEffects2` the option is spelled `-vodec`, which ffmpeg rejects; it has to be `-vcodec` so that `mpeg4` is applied as the video codec.

The callback type is currently `Class2.ShellCallback`, and the controller itself is referred to elsewhere as `Class1`. Neither name says anything. I am renaming the callback holder to `ShellCallbacks` and updating every public method signature that takes a callback. The internal `StreamGobbler` field and constructor change the same way. The signature changes are purely type renames, and argument order stays as it is. Callers have to follow. `OneFragment` declares and constructs `FfmpegController` instead of `Class1`, and its `ShellDummy` implements `ShellCallbacks.ShellCallback`. Any other implementers of the old interface also need the new name, and I'll search the project for remaining references to the old names.

While in `OneFragment`, the `metaRetriever.release()` call gets wrapped to catch `IOException`. That is a compile-level adjustment in the caller, not something this class depends on.

For tests, the command-building methods are easy to pin down if the list handed to `execFFMPEG` can be captured. `extractFlvThumb` should produce the binary path, `-i`, the input path, `-frames:v`, `1` and the output, in that order. `concatenate` called with different indices should yield distinct `.ts` outputs containing that index. `sepiaEffects2` should contain `-vcodec` followed by `mpeg4`. For the constructor, one test should check that a missing binary gets copied and made executable. A second should check that an existing file is left untouched.